The view-binding classes look up every child view with ViewBindings.findChildViewById and then cast the result explicitly at each call site. UserItemBinding and the other binding classes are full of these redundant casts, which add noise and may draw compiler or lint warnings. The lookups should read cleanly without the casts, and the binding behaviour should stay exactly as it is.

In UserItemBinding.bind, each child (avatar, check_mark, dollar_icon, full_name, progress) is fetched through ViewBindings.findChildViewById and then cast to CircleImageView, ImageView or TextView. The divider is already assigned to a plain View without a cast. This is probably a generic method whose return type is inferred from the assignment target, so the explicit casts are redundant. I would drop them and let inference supply the type. Keeping the casts, or adding a wrapper per type, would only carry the noise forward. The same cleanup applies to the other binding classes that are part of this change, for example AttributeProgressBinding, NotificationItemBinding and the folder and file item bindings. I still need to check the remaining binding files for the same pattern.

Behaviour should not change. With a generic return, the compiler inserts a checkcast at the assignment, so a view of the wrong class under an id still fails the cast. The existing comments about attr_icon and ivFile still hold. Null checks and the missingId fallthrough stay as they are, and the root cast to ConstraintLayout is left alone. A test should inflate a layout and confirm that every field binds. It should also confirm that a missing id still produces the missing-id failure and that a wrongly typed view still fails the cast.